The device dashboard reads RAM usage only once, when the screen opens, so the RAM gauge and its used/total subtitle go stale while the user watches. While the dashboard is visible, RAM figures should refresh periodically, about every five seconds, to reflect live memory use.

Today the dashboard test opens the activity and checks that the RAM subtitle shows used over total, computed as total minus availMem over total, alongside the disk gauge and disk subtitle. Nothing re-reads ActivityManager memory info after that, so the screen keeps the first snapshot. Only this test file changes here, so I still need to check whether the activity already schedules a periodic RAM refresh or whether that part is missing.

The test should pin the behaviour down with Robolectric's clock. After the initial assertions, I set memory.availMem to half of total, push the new MemoryInfo through the ActivityManager shadow with setMemoryInfo, advance the looper 5000 ms with idle, and assert that the RAM subtitle now reflects the new value. This shows the gauge follows the system on a five-second cadence and doesn't keep the first reading. The refresh should probably stop when the dashboard is no longer visible, but this test only covers the visible case.